The deprecated Facebook native-ad loader no longer builds against the ads library we link. It imports Ad, AdError, AdListener and NativeAd from com.facebook.ads, but the library in use does not provide types under those names, even though the members the loader already calls (the a(...) and b(...) callbacks, nativeAd.a(this), error.i, error.j) line up with what the library actually offers. The loader should compile again against the current SDK and behave exactly as before: one native ad per loader, reused for every holder, with the holder hidden on error.

Right now FacebookLoader extends AdLoader and implements AdListener. It keeps a NativeAd field that is created lazily in preload with new NativeAd(context, unitId) and registered through nativeAd.a(this). Its callbacks are a(AdError), a(Ad) and b(Ad). The error callback logs error.i and error.j and hides the holder. The load callback ignores any ad that is not this loader's current one. The impression callback only builds a log string from getPlacementId.

The member names the loader uses already fit the ads library on the build path. The type names do not. In that library the ad type is com.facebook.ads.a_2, the error type is b_2, the listener interface is c_2 and the native ad class is i. These names are unclear, but they are what the library exposes. So the imports and the four type references fail to resolve, while the method and field accesses would work once the types resolve.

I'll change only the type references: the imports, the implements clause, the field type, the constructor call and the three callback parameter types. Logic, log strings and AdChoicesView stay as they are. Another option is to move to an SDK build or wrapper with descriptive names. That would mean rewriting every member access too, which is a much bigger change for a class that is marked @Deprecated.

There are a few edge cases. Both callbacks are named a, one taking b_2 and one taking a_2. Their parameter types differ, so overload resolution and @Override still hold. The class named i does not clash with the field error.i, because one is a type and the other a field access. Any other code that imports the old names from com.facebook.ads probably has the same problem and still needs a look. A compile check against the current SDK is the main guard. Beyond that, a test should confirm three things: the error callback still hides the holder, a load callback for a different ad instance is ignored, and preload creates the native ad only once per loader.